On the shared-camera detail screens, tapping the delete control does not end a share correctly. It deletes by a bare id and sends an empty id when no item is loaded. Deleting should identify the share fully, do nothing without an item, and tell the user the result.

Right now DetailSharedFragment's title click calls viewModel.deleteCameraSharing with sharedItem?.id, or an empty string when sharedItem is null. DetailFriendFragment's playback text does the same. sharedItem is only set in observeViewModel, so a tap that lands before it is filled sends a request with an empty id. An id alone is also not enough to end a share. The sharing user, the camera and the receiving user are all needed. I plan to give SettingCameraViewModel a deleteCameraSharing that takes the whole ItemSharingCamera. It builds a DeleteSharingCameraRequest from sharedUserId, deviceId and userId, runs DeleteSharingCameraLambda on Dispatchers.IO, and posts either R.string.delete_success or the error message to messages.

In both fragments the click becomes sharedItem?.let { ... }, so a null item does nothing. I prefer that to keeping an empty-string fallback. The header comments need updating to match. A test should check that no call happens while sharedItem is null. It should also check that the request carries all three fields, with null user ids falling back to empty strings. Finally, it should check that success and failure each produce the expected message.